Across the app, callers reach shared helpers through the odd names `AppUtils2` and `AppContextProvider2`. These include the blank-string checks, the list item checks, random ints, intent extras and the app context. LoggingPrefs and many other files depend on them. We want all callers to use the plain `AppUtils` and `AppContextProvider` names instead, so the codebase refers to one clearly named utility and behavior stays the same.

In LoggingPrefs, three spots go through `AppUtils2`. `getLoggingList` calls `AppUtils2.isNotBlank` on the stored "LOGGING_MODEL_LIST" string before parsing. The single-model getter does the same with "LOGGING_MODEL". `setLoggingList` uses `AppUtils2.hasItems` to choose between JSON and an empty string. The only problem is the name: I want every caller pointed at `lib.common.AppUtils` with the same method names. An alias or typealias would let the `2` name linger, so I'll change the import and the call sites directly. The semantics must stay identical. A blank stored value still yields an empty list or a null model without parsing, and an empty list is still stored as "". The round-trip comments already describe that.

This is a rename across the project, not only this file. AlarmHelper, UiUtils, MotionDetector, AlarmListAdapter, ListOfAlarmFragment, SolveMathPatternActivity and probably other files also need their imports and calls switched. AlarmHelper also moves from `AppContextProvider2` to `AppContextProvider`. I still need to check that `AppUtils` really exposes `isNotBlank`, `isBlank`, `hasItems`, `randomInt` and `getIntentExtra` with matching signatures, and that no `AppUtils2` references remain. A compile is the main check. A small test should pin the LoggingPrefs round-trip for an empty list, a non-empty list, and a blank stored model.